Several composables in the schedule and game screens start their modifier chains from `u1.p_2.b`. It is unclear what that value is. Anyone reading these functions, such as showNoConnection, showLoadingOrError, showGameSection, showByeWeekRow and showCenteredMessage, has to guess that it means "no modifier yet." I want every place that uses it as the empty starting modifier to refer to the standard Compose empty modifier by its real name, `androidx.compose.ui.Modifier`. The UI should look and behave exactly as it does now. The point is only to make the code readable and consistent across the screens that share this pattern.

In this file, `u1.p_2.b` appears wherever a composable needs a blank modifier to build on. Examples are the padding wrapper in showNoConnection, the background/rectangle root in showLoadingOrError, the card padding in showGameSection, the divider spacing in showByeWeekRow, and the divider call in showCenteredMessage. It is always the first argument to a chain of helpers such as `androidx.compose.foundation.layout.a.j` or `androidx.compose.foundation.a.b`. Those chains already use fully qualified Compose names. That makes this one cryptic starting point stand out, and it is the only thing stopping a reader from seeing the chains as ordinary `Modifier.padding(...)`-style code.

I'm keeping this a pure reference swap to `androidx.compose.ui.Modifier`, which resolves to the `Modifier.Companion` object. I'm not adding a local alias or helper, because every call site is a single expression and the qualified name is self-explanatory. Where the surrounding code declares types explicitly, as the other composables in the project do with `var baseModifier: u1.p_2`, the declared type has to become `androidx.compose.ui.Modifier.Companion`. In this file all the sites are untyped `val`s or direct arguments, so inference handles them.

One edge case is that the downstream helpers take `u1.s_2` as their modifier parameter. The companion has to be accepted where `u1.s_2` is expected, and I'll confirm that by compiling. Java callers, like the native media controls, must spell it `Modifier.Companion`, since Kotlin's companion shorthand doesn't apply there. The same substitution goes in across the sibling composable files that use the identical pattern, so the code base ends up consistent. Behaviour should not change. A screenshot or semantics test of the no-connection, loading, game-section, bye-week and centered-message states would pin that the layout, padding and dividers stay identical.